After a fuel payment, tapping Done on the success page returns to the existing main page, which still shows the balances from before the sale. The main page reached this way should show fresh client info, including the bonuses the sale just brought.

Right now the fuel pay graph's onPopToMain calls popBackStack back to MainPageRoute.MainPage with inclusive = false. That reuses the main page entry already on the back stack, so nothing triggers a new client-info fetch and the bonus balance stays stale. A sale changes the balances, so the main page has to reload them. I could try to signal the old entry to refresh itself, but navigateToMainPage already takes a flag that asks for a client-info fetch. Navigating to a fresh main page with that flag set to true, and popping up to the old MainPage inclusively, replaces the stale entry instead of stacking a second main page on top of it.

The comment above wogPayFuel needs rewording to say Done now goes to a new main page. The end-to-end fuel pay test should check that after Done the main page shows the main_page_bonuses text for the user's updated bonus amount, formatted with amountText. After that it should still scroll to the fuel pay entry.